The success code on BaseParse is spelled REQUEST_SUUCESS. That typo is awkward to read and easy to mistype when posting messages to its handler. It should carry the correct spelling, with the same value and the same handler behaviour as today.

BaseParse declares public static final int REQUEST_SUUCESS = 1 next to REQUEST_FAILURE = -1. Its main-looper Handler switches on msg.what, and the success case routes to handleResult(msg). The misspelled name is the only problem. I want the constant renamed to REQUEST_SUCCESS and the case label updated with it. I'm not adding a deprecated alias with the old name, because a second name with the same value would keep the typo alive. The value stays 1, so messages already carrying that number still take the same branch.

The constant is public, so other classes probably reference BaseParse.REQUEST_SUUCESS when they post results, perhaps subclasses or HTTP callbacks. Those still need a look, and each one has to be renamed, or the build breaks. A plain search for the old spelling should find them all. No behaviour changes. A build with no errors, plus a success message still reaching handleResult, is enough to pin this down.